The bank-payment query extension helper reads the extra pay-ext-data field list from the `cas_extend_config` table with its own copy of the number/enable lookup. The same lookup already exists in the extend-config helper. That duplication should go, so every reader of these extension settings resolves an enabled config value in the same way.

Right now `getPayExtDataExtFields` builds two `QFilter`s, one matching `number` to `PAY_EXT_DATA_FIELDS` and one with `enable = "1"`. It then calls `BusinessDataServiceHelper.loadSingleFromCache` on `cas_extend_config`, reads `configvalue` twice, splits it on commas, and adds each trimmed non-empty entry to a `LinkedHashSet`. `ExtendConfigHelper.shouldSendCancelClaimMsg` runs the identical query for its own key. I am pulling that query out into `ExtendConfigHelper.getConfigValue(number)`. It returns the enabled row's `configvalue`, or null when there is no row. Both callers go through it, so the cache lookup and the enable rule live in one place.

A missing row and a null `configvalue` now both come back as null, and the single null check covers them the way the old two-part condition did. `shouldSendCancelClaimMsg` still returns true on null, because `"false".equalsIgnoreCase(null)` is false. This helper no longer needs the DynamicObject, QFilter or BusinessDataServiceHelper imports. A test should check that an unconfigured or disabled key gives an empty set, that blanks and spaces around commas are dropped, and that order is kept.